There is no way to find the exchange user id stored with a saved card from its card id. Callers working on card exchange need it, for example to cancel or match an exchange request. Without a lookup they cannot link a card to its exchange user.

The utility class has helpers for card exchange, but nothing maps a card back to the exchange user it came from. That id is stored when a vCard is imported: its UID goes into the card's content table as a data row with content_mimetype 19, and the value sits in data1. So I only need to query CardContacts.CardContent.CONTENT_URI for data1, filtered on contact_id equal to the card id and content_mimetype=19, and read the first row. I bind the card id as a parameter and do not concatenate it into the selection.

There are edge cases. The query can return a null cursor, or there can be no matching row, and either case returns null, so callers must check for an empty value. If there are several rows, the first one wins. The cursor must always be closed. A test should cover a card with a type 19 row, one without, and one whose id is unknown. Call sites elsewhere probably still need a look, since the cancel helper seems to take an extra argument now.